The transform description's animatable parts have the wrong value types. Rotation is typed like a scale animation, scale like a float animation, skew like an integer animation, and opacity like a float. That does not match how transforms are consumed: rotation and skew are float degrees, scale is an x/y pair, and opacity is an integer percentage. Layers need these types to line up so they can build a transform, apply its matrix and scale alpha by opacity.

Right now AnimatableTransform declares rotation as HomeKeyframeAnimation, scale as FloatValueAnimation, skew as IntegerKeyframeAnimation and opacity as FloatValueAnimation. The full constructor takes its parameters in that same order. The consumers expect other types. TransformAnimation reads scale.getValue() as a ScaleXY, reads rotation.getValue() as a float, and casts the callbacks to LottieValueCallback<Float> for rotation and LottieValueCallback<Integer> for opacity. BaseLayer computes alpha from transform.opacity.getValue() as an int percentage, defaulting to 100. So rotation and scale are swapped, and the types of skew and opacity are wrong.

I will retype the fields and the constructor parameters to match. Rotation and skew become FloatValueAnimation, scale takes HomeKeyframeAnimation (probably the x/y scale source), and opacity becomes IntegerKeyframeValues, the same type ShapeFill now uses for alpha. The parameter order stays the same, so only the types change. Every caller of the nine-argument constructor still needs a look to confirm its arguments line up. The no-argument constructor passes null for every part, so it is unaffected; BaseLayer relies on it to start with no transform parts. I also need to import LottieDrawable and Content for the ContentFactory side. ShapeFill's createContent now takes a BaseLayer, so this class's own createContent signature should be checked against that.

A test should build a transform with each part set and check three things: the resulting matrix reflects rotation and scale, opacity feeds BaseLayer's alpha as a percentage, and the empty constructor leaves every part null.